The speed-test response handler is hard to read and maintain. Its dispatch parameters and locals have unclear names such as `zhizi1`, `zhizi2`, `dicAnaly_byte`, `speedbeanBean` and `t1`. It also allocates a byte array that is never used and assigns the incoming frame twice. Anyone touching the protocol parsing has to work out what each name means before changing anything. I'd like the handler cleaned up so the names say what the values are and the dead code is gone. Every message type must reach the callback with exactly the same values it does today.

Right now `dispatch(int what, int zhizi1, int zhizi2, Object obj)` treats `zhizi1` as the frame length. It uses it to size and copy the parameter payload when it is greater than 12: it skips 8 header bytes and drops the last 4. `zhizi2` is never read. The raw frame is cast from `obj` into `dicAnaly_byte`, and then the same cast is done again on the next line. Before that, a `bs` array of size `zhizi1` is allocated and never touched. None of this is a functional bug, but the names give no hint of meaning and the extra lines are noise.

My plan is a behaviour-preserving cleanup. I'll rename `zhizi1` to `length` because that is how it is used. `zhizi2` becomes `arg2`, since it is an unused positional argument and I don't want to invent a meaning for it. `dicAnaly_byte` becomes `frame`, and it is cast once. Inside the result-parsing branch, `speedbeanBean` becomes `result` and the repeated `t1` temporaries become `value`. The constructor parameter `mcallback` becomes `callback`; it is only passed to `super`, so it shadows the inherited field only inside the constructor, which is harmless. I'm keeping the arithmetic `length - 8 - 4` exactly as written rather than folding it into a constant. That keeps the header and trailer sizes visible and the change purely cosmetic.

I'm not restructuring the switch, collapsing the duplicated `callback.onResult(what, frame[8], 0, null)` cases, or pulling the repeated "parse double if non-empty" blocks into a helper. Those could be worth doing, but they change control flow. I'd rather keep this step trivially reviewable, with renames and dead-code removal only.

There are a few edge cases. All cases of a switch share one scope, so the new local `result` must not collide with any other `result` declared in another case of the same switch. I need to scan the full switch for that before compiling, and the compiler will confirm it. The `value` locals each live in their own `if` block, so reusing the name is fine. Dropping `bs` has one subtle effect. If a caller ever passed a negative length, the old allocation would throw before anything else ran, and now it won't. The only remaining use of `length` is guarded by `length > 12`, so a negative value simply skips the payload copy. That is probably not a real input, but it is the one place where behaviour could differ. The `frame[8]` and `frame[9]` reads are unchanged from the old `dicAnaly_byte` reads, so any short-frame behaviour there stays as it is.

Nothing outside this handler should need to change. The method signature keeps the same types and order, so overriding `MessageDispatcher.dispatch` still works. Callers pass positional arguments, so parameter names don't matter to them. The public `TAG` and the constructor signature types are untouched.

A test should pin down that behaviour is identical. Feed frames for `-90`, `-88`, `17`/`43`/`46` and `62` and assert the callback receives `what`, `frame[8]` and, for 62, `frame[9]`. For the speed-result path, build a frame whose payload carries a JSON `result` with `avgSpeed`, `peakSpeed`, `upAvgSpeed`, `upPeakSpeed`, `method`, `currentSpeed` and the other keys. Assert that the populated `ProtocolTypes.SpeedResult` fields match. Also cover an empty `result` string to confirm the early callback with a default result still fires.